The dealer search cache reads status and dealer fields through converter methods whose names differ between callers. One callable uses stringToStatus and stringToDealer, another uses toStatus and toDealer. Both should use one consistent converter API, so the cached responses load again and the code compiles.

In DealerSearchResponseCallable, each cursor row becomes a SingleDealerSearchResponse. The row's dealerId, requestTime and timeStamp are read directly. The status and dealer strings go through DealerSearchDao.getConverters(this.database), using stringToStatus and stringToDealer. The sibling DealerSearchCallable calls the same converters as toStatus and toDealer. The converter class is being settled on parseStatus and parseDealer. The registration in DealerDatabase_Impl is also switching to DealerSearchDao.requiredConverters(). So the old names will probably stop resolving, and I need to move this callable onto the shared names.

I keep the call shape the same. The nullable string from cursor.isNull/getString is passed straight in, so null handling stays with the converter. I don't add checks here, because that would make this callable diverge from DealerSearchCallable. I still need to look through the project for other callers of the old names. A test should insert rows with null and non-null status and dealer columns. It should then check that the list holds correctly parsed objects in cursor order, with nulls staying null.